Payment gateway type codes are currently spread across several separate enumerations: a `GatewayType` and two `PaymentGatewayType` classes in different packages. Screens like the marketplace product details, investment purchase, donation, coupon and agent payment flows each compare the server's numeric gateway type against whichever one they happen to import. That invites drift: a value could change in one place and not another, and nobody can tell which list is authoritative. I want every screen to check gateway types against one shared definition, with each flow behaving exactly as it does today.

In the marketplace product details activity, the selected gateway's `getGatewayType()` integer is compared against `GatewayType` constants in four places. `SSL_WIRELESS_BANGLADESH` with a non-empty `orderId` launches `PaymentSdkLauncher.openSslSDKPaymentScreen`. `AGENT_WALLET` starts `AgentSelectionActivity` for request code 13. `PAYMENT_METHOD_CASHBACK_BALANCE` sets `useCashbackBalance` and switches to the cashback wording without a price. Other screens make the same kind of check through `GatewayType` or through `PaymentGatewayType` from either `payment.constants` or `payment.model`. The problem isn't a wrong branch today. It is that the codes have several owners.

I'm moving all of these checks onto the single enum `com.lantazo.wallet.payment.model.PaymentGateway`. The catch is that this activity, and most of the others, already import `com.lantazo.wallet.model.PaymentGateway`, the gateway data object behind `selectedPaymentGateway` and the adapter callbacks. Java has no import aliases, so I can't import both simple names. Renaming the model class would ripple through parsers, adapters and fragments far beyond this task. So I drop the old `GatewayType` import and write the enum fully qualified at each use. It's verbose, but it keeps the model class untouched.

The main risk is the numbers. Each constant I now refer to (`SSL_WIRELESS_BANGLADESH`, `AGENT_WALLET`, `PAYMENT_METHOD_CASHBACK_BALANCE`, and elsewhere `AGENT`, `PAYPAL`, `CASH_WALLET`, `GOLD_COIN`) must exist on the shared enum with the same `getValue()` as before. Otherwise a branch silently stops matching and the user falls into the generic purchase dialog. `AGENT` and `AGENT_WALLET` both appear, so I have to confirm they're kept as distinct constants with their old codes, not merged. Where callers use `valueOf(int)` and null-check the result, as in `BuyNewInvestmentActivity` and `BuyCouponActivity`, the shared enum's `valueOf` probably needs the same null-on-unknown behaviour.

The same swap has to happen in `BuyNewInvestmentActivity`, `GiveDonationActivity`, `PaymentGatewayAdapter`, `BuyCouponActivity` and `AgentPaymentMethodsFragment`. After that I still need to check that nothing else references the old enums before deleting them. A test should pin down each routing decision against the raw integer codes:
- an SSL gateway with an order id opens the SSL SDK screen;
- the agent-wallet code starts agent selection with request 13;
- the cashback code sets `useCashbackBalance` and uses the cashback message;
- `valueOf` round-trips every code the server sends.